The root screen and its model still sit under unclear short names, m4.j_2 and e4.l_2.b. Nothing in ContentLambda's kind-2 branch or the header comment says what gets drawn there. The root content and its model should carry descriptive names so callers read plainly. Drawing behaviour must stay exactly as it is.

ContentLambda picks its call by kind. Kinds 0 and 1 pass a label to G3_2.b. Any other kind casts content to m4.j_2 and calls e4.l_2.b with four nulls, false, the composer and 8. In every branch, composer.P() runs instead when the low two bits of changed equal 2 and composer.B() is true. The model and the screen are being moved into app.screens under readable names. Here that means importing RootModel and RootScreen, changing the cast and the call to RootScreen.show, and updating the header comment.

The argument list and the skip check stay as they are, so only the names change. A cast to the new class would fail at runtime if content were still an m4.j_2. So MainActivity has to build a RootModel, and DiveScreenLambda and AccountScreen have to switch as well. Any remaining references to m4.j_2 or e4.l_2 still need a search. A test should check that kind 2 with a RootModel reaches RootScreen.show, and that the skip path still calls P().